The sentence listening test screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramWord, paramString, paramView, localObject1 and pss. The Enter-key check compares against a bare 66 with a comment, and the result screen is opened with the flag value 335544320, which says nothing about what it does. I want the screen cleaned up so that names and constants describe their purpose, with behaviour exactly as it is now. The word listening test has the same problems and should get the same treatment, so the two stay parallel.

The screen builds a list of sentences, shows one translation per question, and lets the user type the sentence into answerInput. An OnKeyListener watches for key code 66 and, if answerSubmitted is still false, passes the typed text and currentWord to checkAnswer. checkAnswer asks AnswerMatcher.isExampleMatch, plays a sound, sets the O/X mark and updates mastery through MasteryStore, guarded by logAnswers. At the end, the study record is saved with a flag called pss that is 1 when totalQuestions equals scoreTracker.getLevel(). openResult starts TestResult with addFlags(335544320).

Nothing here is broken. The problem is that the code hides its meaning. A reader must know that 66 is the Enter key code and must work out that 335544320 is the sum of two Intent flags. The names paramWord, paramString, paramAnonymousInt, localObject1/2 and pss tell nothing. The local variables are already declared as TextView, yet they are cast to TextView again before setTypeface, which adds noise and suggests a type mismatch that is not there.

My plan is to rename in place and swap the literals for the framework constants. That means word and answer in checkAnswer, view/keyCode/event in onKey, v in onClick, savedInstanceState in onCreate, testOView/testXView for the two label views, and perfect for the record flag. 66 is exactly KeyEvent.KEYCODE_ENTER, so the comment explaining it can go. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two constants gives the same value. I will also drop the redundant casts and inline the throwaway str in the counter update, so studyCountText.setText takes the concatenation directly. I considered pulling the Enter handling or the record saving into shared helpers, since TestWordListening has near-identical code. I'm leaving that for now: it would change structure across classes, while the goal here is readability with identical behaviour.

The one thing to get exactly right is the inlined counter string. questionIndex + 1 + "/" + totalQuestions evaluates left to right, so the integer addition happens before the string concatenation and index 0 still shows "1/10". I keep the expression unchanged rather than adding parentheses, so evaluation stays identical. In onKey, the second condition on answerSubmitted and the body stay the same. Only the comparison literal changes. The mastery calls and the logAnswers handling in checkAnswer keep their logic and only use the new parameter name. This is a pure renaming, and I am not touching what those calls do.

TestWordListening needs the same edits so the two classes read alike. That covers the checkAnswer(answer) parameter, the testOView/testXView names and dropped casts, the onHover and onKey parameter names, KEYCODE_ENTER, and perfect in its record saving. Its openResult and counter code probably share the same patterns and still need a look. The same goes for other test activities that may use the raw 66 or 335544320.

Because behaviour must not move, tests should pin it down. Pressing Enter with answerSubmitted false calls checkAnswer once with the input text, and other keys do nothing. The intent from openResult has flags equal to 335544320. The counter shows "1/N" on the first question. saveStudyRecord receives 1 for a perfect run and 0 otherwise, and is skipped for testType 2 and 4.